In the game statistics screen, a couple of names mislead whoever reads the code. The per-team array is called `ratingMax`, but it holds the summed rating of each team color, not a maximum. It also sits right next to `ratingMaxValue` and `ratingMaxValueTeam`, which really do track the maximum. The players list view is called `tagersList` even though it shows players. I want these renamed so they say what they hold, with no change at all to what the screen displays or how it behaves. This matters because the next person to touch the rating diagram or legend should not confuse sums with maxima.

Right now the refresh path resets a four-slot array of Double, one slot per team color 0..3. It then loops over `mGame.getPlayers()` and adds each player's `getStRating()` into the slot indexed by the `TeamColor` parameter. After that it counts the non-null slots to size `mRatingDescription`. It fills the arcs from the end backwards and tracks the largest total in `ratingMaxValue` and `ratingMaxValueTeam`. Finally it shows or hides legend rows 1–4 depending on whether slots 0–3 are null, and writes each slot's total formatted to two decimals. Every one of those reads and writes goes through the field named `ratingMax`.

That name is the problem. The array stores per-team sums. The real maximum is computed separately from it and stored in fields that also carry "Max" in their names. Someone reading `ratingMaxValue < ratingMax[i]` could easily think two maxima are being compared. The players list local in the view setup, `tagersList`, is the same kind of issue on a smaller scale: the adapter is a `StatisticsPlayerAdapter` and the clicks open players. I'll rename the array to `teamRatings` and the list to `playersList`. The other fragments get the same treatment where a list or view is named after the wrong thing.

I'm deliberately keeping `ratingMaxValue` and `ratingMaxValueTeam` as they are. Once the array stops being called `ratingMax`, those two names become accurate and unambiguous. Renaming them as well would only add churn.

I also considered restructuring the four copy-pasted legend blocks into a loop over resource ids, since the code practically invites it. I'm leaving that out. This is meant to be a pure rename with zero behavior risk. The blocks pair row N with team color N-1, and the fact that they call `getTeamColor` with `getActivityDB()` while the arcs call it with `getActivity()` is worth keeping visible rather than folding it into a refactor.

The edge cases stay exactly where they were, and the comments describing them need updating so they don't reference the old name. A team color outside 0..3 still throws ArrayIndexOutOfBoundsException when indexing the array. A team with zero total still gets the tiny 0.00001f arc. On a tie, the strict comparison keeps the lower team index. With no players, `ratingMaxValue` stays null and `ratingMaxValueTeam` keeps its previous value. The reset at the top of the refresh must stay, or repeated refreshes would accumulate totals. The field is package-private, so I still need to grep the rest of the project for any other reference to `ratingMax` on this fragment, probably none. The local `tagersList` is scoped to the method, so nothing else can see it.

For testing, nothing new is needed beyond confirming the build compiles. Any check on this screen should still pin down the same things as before. Teams 0 and 2 present should give two arcs with team 0 in slot 1 and team 2 in slot 0. The legend should show only rows 1 and 3, with totals formatted to two decimals using a dot separator. The max team should be the one with the larger sum, and ties should go to the lower index. Refreshing twice should produce identical totals.